The app settings list can show the wrong kind of row when it scrolls. It can hand a recycled row of one kind to a position that needs another kind, and that row is returned as it is. A second problem: turning off the custom communication settings hides rows 3 to 5 and restores their three preferences to the Common defaults, but their switches keep their old positions. The switches then no longer match what is stored. Each position should always show its own kind of row, and the switches should show the restored defaults.

In getView, the adapter builds a row only when convertView is null. A recycled view comes back untouched, and the switch fields are assigned at inflation time. The adapter declares no view types, so the list treats every row as interchangeable. A recycled row of one kind can be passed in for a position holding a different kind of item, and it is shown as is. I want recycling to stay within a single kind, not to rebuild rows on every call. That keeps the existing "build once, return untouched" design and the meaning of the switch fields. So I override getViewTypeCount to return 5 and getItemViewType to return items.get(position) - 1. This assumes the item codes run from 1 to 5, which I should confirm against how items is filled. The comment in getView should then say that a recycled view is always of the same kind.

The reset branch in the listener runs when the user turns the switch off by pressing it. It writes Common.isFastConnectModeDefaultValue and the other two defaults into the preferences, but it leaves asvFastConnectModeSwitch, asvAlternatePairingModeSwitch and asvEnhancedAndroidCompatibilitySwitch showing stale states. I set each switch to the same default value. Their listeners appear to act only when buttonView.isPressed() is true, so these calls from code probably don't start their own alerts or writes. I need to check that for each of the three switches.

One edge case: the row fields are only set once rows 3 to 5 have been built. The new setChecked calls depend on that too, just as the existing setVisibility calls do. A test should scroll the list and check that each position shows the row matching its item. A second test should turn the switch off by pressing it and check that the three switches and preferences both hold the Common defaults.